The splash screen code uses several names that say the opposite of, or something unrelated to, what the values mean. This makes the startup flow hard to follow and easy to break. A flag about waiting for the web logout is named as if it were about login. The login-state check is named after fingerprints. Response bodies are called "book". One variable is misspelled. The tutorial variables read backwards. A flag that is true when the app is outdated is named as if it meant "latest". The error callback's parameters describe a notice, not an error. I want every name to match its meaning, with behaviour exactly as it is now.

The splash fragment coordinates several asynchronous steps. It reads the login state, waits for a web logout, syncs the server config, checks the app version and decides whether to show the tutorial. Many names in these steps contradict what the code does. When a logout is pending, the fragment posts logoutCheckRunnable and sets waitingLogin to true. onResume re-posts logoutCheckRunnable when that flag is set. The runnable clears the flag before registerLogoutListener. The flag is about logout from start to end, so I am renaming it waitingLogout.

The runnable posted from the foreground path is named fingerprintCheckRunnable. Its doc comment says it reads the login state from the web layer once the fragment is in the foreground. I am calling it loginCheckRunnable, matching the comment, and updating the one postDelayed call that uses it with the 200 ms delay. In the two request listeners and the config sync, the JSON is turned into a string called "book" and then passed to handleLoginState, handleLogout or AttendanceParser.parse. It is plainly a response body, so "body" fits. poistion is a misspelling. The comment above it says the counter is a language index into tutorialImagesByLanguage, so languageIndex states that directly.

The tutorial decision is the most misleading part. showTutorial holds DeviceUtils.getTutorialHidden, and showTutorialAgain holds DeviceUtils.hasPushMessage. The condition "showTutorial < 1 && !showTutorialAgain" reads as if the tutorial is skipped when it should be shown. Naming the values after their sources, tutorialHidden and hasPushMessage, makes the condition read truthfully. It stays the same condition, with the same comparison against 1.

In both version listeners, latestVersion is set to compareVersion < 0. A negative compare means the installed version is older than the market version. So the flag is true exactly when an update exists, and "if (!latestVersion) proceedAfterLocation()" looked inverted. The existing comment even has to explain that "latestVersion" means outdated. updateAvailable removes that trap, and I will update the comment to use the new name. The force-update logic and the "F"/"S" dialog argument stay as they are.

onReceivedError takes (noticeId, title, content), but it is an error callback, and its body only reads the entered field. I am renaming the parameters to errorCode, description and failingUrl, which probably matches how the web layer reports load errors. Java callers bind by position, so renaming parameters of a public method breaks nothing. The other renamed items are private fields, locals or anonymous-class members, so their uses all sit in this fragment. I will still search the project for the old identifiers to make sure no reflection or string lookup depends on them.

Nothing here should change behaviour, so tests should confirm the existing behaviour holds under the new names. The update dialog should appear only when the installed version compares below the market version. A force update should be chosen when the app is below forceUpVersion. When a logout is pending, onResume should re-post the logout check, and the check should clear the flag before it registers the listener in the foreground. The tutorial should be shown only when the hidden value is below 1 and there is no push message.